Several organizer GUI tests each carry their own private copy of the same routine for creating a node in the test archive: build a record, send an insert request, then read the stored record back. SearchNodeResultDialogTest is one of them. The copies differ only slightly, and every new test is likely to add one more. Test setup should instead use one shared way of inserting nodes through the test client, so the tests stay short and consistent.

In SearchNodeResultDialogTest, a private insert helper takes a parent record, a type and a name. It builds an AcpNodeRecord of that type, sets its identifier, and wraps it in an AcpNodeInsertReq with the parent. It sends the request through client.sendOk and then queries the returned id. BackupUtilityTest, AlbumPageHandlersTest and TreeNodeDropTargetTest contain near-identical helpers. Each takes a slightly different shape: a name only, a prebuilt record, or a returned id instead of a record. The duplication exists only because ArchiveTestClient has no such operation of its own.

I want to move the logic into ArchiveTestClient as two overloads of insert. One takes a parent and a prebuilt record, for the album test's slides, which need attributes and data. The other takes a parent, a type and an identifier. Both return the record as stored. In this test, the three calls that create Box, Needle and Thread become client.insert(..., 2, name). The private method and the AcpNodeInsertReq import go away. The AcpNodeRecord import stays because the test still holds records.

The other tests adapt the same way. BackupUtilityTest takes getId() from the stored record, since it only wants an id. This is a refactor with no change in behaviour, so the existing search test is itself the check. It must still find Needle and select it in the tree.